Pausing every playing video from this layout currently goes through the background-pause path, so it probably behaves like an app-backgrounding pause rather than a deliberate stop. It should count as a user pause. Also, the public setup method's name hides that it binds the layout to an activity.

The loop over playerContainers pauses only containers whose getPlayStatus() is 3, and it calls pauseInBackground on each. That method probably records the pause as caused by backgrounding, so later lifecycle handling may resume those videos on its own. This pause is an explicit stop, so I switch it to pauseByUser on the same status-3 containers. I keep the status filter and null check, and I don't add a separate flag, because the container already separates the two pause kinds. A test should check that a status-3 container ends up user-paused and does not auto-resume. Containers in other states should stay untouched.

The public initData(boolean, BaseActivity) keeps the activity, sets fromList and keep-screen-on, and creates the seek preview holder. I rename it to attachToActivity and update its Javadoc to match. Every caller elsewhere still needs updating.